The country list in ChangeCountryViewModel is pushed to observers through an unclear one-letter call, `q`, that says nothing about how it delivers the value. Country-list updates should use a plainly named, well-understood way of setting the LiveData value. Anyone reading or maintaining the screen can then tell what happens.

Right now `postCountryList` wraps an already loaded list in `Result.success` and hands it to `mutableCountryList.q`. The observer of the fetch does the same for each `Result.Status`. On SUCCESS it turns off loading through `loadingRelay` and then emits. On ERROR it calls `showError` and emits. On LOADING it only emits. The name `q` is unclear, and it hides whether the value is set synchronously or posted. I am replacing every call with `setValue`, so the delivery is explicit and synchronous.

`setValue` has to run on the main thread. I still need to confirm that the fetch collector and the callers of `postCountryList` run there. If either does not, `postValue` would be the correct choice, since `setValue` throws off the main thread. The status branching and the loading and error handling stay as they are. The other files that defined or used `q` probably need the same cleanup. A test should check that each status, and a posted list, reaches observers immediately with the same `Result`.